Screen tests that need a member get one by logging in a known phone number and relying on login to grant membership. Membership should come from a paid order, the way a real purchase makes one. Member-only tests need a shared way to reach that state, and login tests should stop asserting VIP status.

Today ProgramScreensTest has a package-private login helper, and MeditationScreensTest inlines the same thing. Both call UserManager.requestTVLogin with "13800000001" and then assert AppConfig.isVip(). The only reason that works is that login happens to leave the account a member, so these tests are about membership in name only. UserManagerTest and UserScreensTest assert isVip after login as well. Once login stops implying membership, those checks should confirm who logged in, with getUserId() equal to 1. The fake server's login probably changes alongside this, which still needs a look.

I'll put one helper on ServerTestCase, since both screen test classes extend it and need the same state. It follows the purchase path: request a device order through PaymentManager.requestOrderWithDeviceTV, mark it paid on the test server through server.payments, then run queryUnbindDeviceOrders so the app performs its own VIP refresh. It ends by asserting MemberPayHelper.isDeadlineValid(), so a test fails at setup if membership isn't reached, rather than later on an unrelated screen assertion. The per-class login helpers and their UserManager imports then go away.